When I open my favorites list, tap the locate icon on a saved place and then go on to pick other places on the map, the places I save afterwards do not reliably become new favorites. Each place I long-press on the map and save through the marker's info window should be stored as its own favorite, in the category I give it, with no contact name or phone carried over. The favorite I located must stay exactly as it was. Otherwise, saving a couple of restaurants or hotels after looking at a saved place quietly damages the list.

The flow is: the favorites list's locate icon opens MainFragment centred on a stored site. A long-press there fills etMySiteAddTitle from the reverse-geocode result. A click on currentMarker's info window then opens AddFavFragment, where btnFavSiteAddToDatabase stores the entry. Coming from a located favorite, MainFragment probably still holds that favorite as its current subject. The add screen then seems to build the new entry from it, or to edit it, when it should start fresh from the picked point. That would explain why later saves can overwrite the located row, reuse its person and tel, or collapse two picks into one. Where exactly that state is kept I still need to trace in MainFragment and AddFavFragment.

I want each map pick to start a new favorite from the marker's own title, address and position, and to drop the located favorite's identity once the user long-presses elsewhere. I do not want to patch the save path to clear person and tel afterwards. That would hide the symptom but still let the located row be overwritten. The edge case that matters is two picks in a row. The second must not update the first, so the reset has to happen on every long-press, not only when leaving the favorites list.

The test first stores site("工作") and goes through FavoriteListTest.openList, tapCategory and the iv_location click. It then saves "福满楼饭店" under "聚餐" and "示范宾馆" under "住宿" through a helper, saveFromTheMap. The helper waits for the title, clicks the info window, checks the categories offered, adds the category and saves. It idles one second afterwards, because a user pauses between picks and snackbars need time to clear. I keep the helper static so other tests can reuse it.

The test waits until storedCategories() has three entries. It then pins down that the first stored row still equals site("工作"). It also checks that the titles are "F公司", "示范宾馆", "福满楼饭店", that the categories are "工作", "住宿", "聚餐", and that the third row's person and tel concatenate to an empty string. Snackbar leftovers between tests could make the long-press waits flaky, so the TestSupport reset of SnackbarManager and the setup-tip handling matter for this test as well.